The checkout test that enters an unknown coupon number ("C9999") waits for the English text "Unknown coupon number", which the app probably never shows, so the test stalls. It should wait for the message the app actually displays, so the test reflects real behaviour.

After the coupon code is typed into item_coupon_et and input_coupon_sure is tapped, the test uses driver.until with driver.shown to wait for any shown window whose decor view texts contain "Unknown coupon number". The app most likely shows its unknown-coupon message in Chinese, "沒有此優惠券編號", so the condition never holds. The rest of the flow then never runs: tapping the first row's card_view_layout, pressing now_use, and expecting ues_coupon_value to read "10.00".

I considered looking the message up through LanguageDaoUtils.getStrByFlag, as the member tests do for their hints. I don't know which flag, if any, this message comes from, and it may not go through the language table at all. So I'll match the literal Chinese text and still check this against the app. The match is a substring check over every text in the window, so surrounding wording does no harm. The test should pin down that this message appears, and that the discount still applies afterwards.